The reader's note tests each repeat the same setup and teardown by hand. Each one makes its own folder under the app directory, writes a small text book with Files, opens the reader, and afterwards pauses, stops and destroys every activity it opened, idles the main looper and deletes the book. Each test also repeats the long-press-and-check-the-note-menu steps itself. This copied code is easy to get slightly wrong: a forgotten destroy or a leftover file can leak into later tests. The selection-note test should rely on shared, rule-managed book and activity handling and on one common way of bringing up the note menu.

Today the selection-note test does everything itself. In setUp it builds a "notesel" folder under StorageUtils.getAppDir(), writes "marked.txt" with Files.write, and later opens it through ReaderTestBooks.open. In tearDown it checks reader and noteScreen for null and runs pause().stop().destroy() on each. It resets the read-screen setting, idles the main looper and deletes the book. Inside sendIdea it also tears down an earlier noteScreen before building the next one. The other note tests (popups, share, eyestrain) hold nearly the same lines, so every fix to this cleanup has to be made several times.

The cleaner shape is a JUnit rule that owns the temporary books and the activity controllers they open. OpenedBooks, a rule in the bookread test package, is being used the same way in the sibling tests. Here it replaces the setup with books.write("marked.txt", ...), the open with books.open(book, null), and the teardown with books.close(). I still need to confirm that close() idles the looper and deletes the files the way the old code did. EyestrainReminderTest still idles after close(), so I shouldn't assume close() does it. In this test, though, nothing after close() except resetting the read-screen setting should depend on a pending looper task.

The note screen is the awkward case, because it is built with Robolectric.buildActivity directly and not through books.open. I'll wrap that result in books.keep(...) so the rule owns it and destroys it at the end. Where sendIdea replaces an earlier screen partway through a test, books.close(noteScreen) should destroy just that one controller. It also has to stop the rule from destroying it a second time later, and I need to check that the overload works that way. Keeping the noteScreen field still makes sense, because sendIdea needs the previous controller to close it.

The long press plus the popup check also belongs in ReaderTestBooks, as noteMenu(reader, page, line). It presses the line's middle, takes the latest popup window from the application shadow, asserts that it is a NoteMenuPopup and showing, and returns it. writeIdea then comes down to a single chain ending in a click on R.id.note_quote. After that the imports of NoteMenuPopup, StorageUtils, StandardCharsets and Files are unused here and can go, and Rule and OpenedBooks are needed. I'll leave the other imports (Looper, PopupWindow, RuntimeEnvironment) until I've checked whether other code in the file still uses them.

Edge cases: a test that fails before the reader opens used to rely on the null checks. The rule should tolerate having nothing to close. The book name stays "marked.txt", but the folder is now whatever the rule picks, so nothing in the test should depend on the old "notesel" path. Reusing the same filename across tests must not collide, which probably means the rule uses a fresh folder each time.

The behaviour under test should not change. A long press on the first line still marks "Lighthouse", the idea button still starts the expected activity for result, and the "note_sign" extra still equals "Lighthouse" after sending "Worth keeping". These tests passing unchanged, along with the siblings moved onto the same helpers, is the check that the refactor kept behaviour intact and that cleanup between tests still happens.